Searching for a clear position can keep coming back to tiles at the container's edge. A sample that lands in the border margin drops the tile without marking it full, so a tile lying wholly inside the margin never counts as full. The search may then never run out of tiles. Margin samples should count like covered ones, so that hopeless tiles are retired and the search ends.

In the sampling loop of the clear-position search, each random point in the chosen tile is first checked against distanceFromBorders. If it falls in the margin, overTile is set and the loop breaks at once. After the loop, only a tile with clear still true is passed to setFull. A tile left through the border break is skipped with continue only if clear is false at that point. So a tile whose whole area is within the margin can never be marked full, and getRandomNotFullTile can keep returning it. A tile that is only partly in the margin also gets dropped on a single unlucky sample, even though a later sample might have been valid. Since the search is described as ending only when getRandomNotFullTile returns null, these tiles probably keep it going much longer than needed, or stop it from ending.

I want a margin sample to count as a failed sample, the same as one covered by a circle. overTile then becomes a per-sample condition, clear becomes overTile || pointContainedByCircle, and the loop keeps sampling up to maxStepsForGetClearPosition. If every sample fails, the existing clear branch calls setFull, and the separate overTile skip is no longer needed. This way a partly-margin tile still gets its full number of tries. A tile wholly in the margin fails every sample and is retired. A tile with only a thin valid strip may be marked full by chance, which I accept as the cost of the step cap. Tests should check two things. First, with a margin wider than a tile, the search ends once only margin tiles are left. Second, every position it returns lies within distanceFromBorders of no edge, that is, at least that far from every border.